The publish-as overlay in PublishAsHolder is only hidden when the user closes it or ends publishing. It stays attached to the window manager as a hidden view. Closing it should actually detach the overlay, so that nothing invisible lingers in the service's window after the user dismisses it.

Right now both click handlers on the overlay set layout1 to View.GONE. The one that ends publishing then calls RTLive.getIns().getRtSdk().asEnd(). The comment in that handler says it outright: the view is hidden but stays attached to the window manager. Since layout1 is probably added through the WindowManager from mServiceContext, hiding it keeps it alive. A view that lingers this way can leak and can stack up if the overlay is shown again. The fix is to get the WindowManager from mServiceContext and call removeView(layout1) in both handlers, keeping asEnd() after the removal.

One edge case needs a look. removeView throws if the view is no longer attached, so a second tap or another code path that already removed layout1 could crash. I should check how the overlay is added and whether it can be removed twice. A test should tap each button and assert the overlay is detached, not just invisible, and that asEnd still runs.